The click handlers and setup code in the dialer and dialog screens carry a lot of dead weight. Lambda handlers cast their argument to View and then never use the result. Calls to getSystemService(Class) cast the result to the type it already returns, and binding fields are cast to the types they are already declared as. This makes the handlers harder to read, leaves an android.view.View import that serves no purpose, and buries the real logic, such as the dialer-role request flow. I want this noise gone across these classes, with no change in behavior.

In DefaultDialerRequestAction, each branch of invoke starts by casting obj to View into a local (view, it, it2), and none of those locals is read afterward. Mode 0 counts taps and compares requestCount against 2 to decide between requesting the dialer role and checking call-log permissions. Mode 1 runs onDismiss, and the default mode dismisses the dialog. None of these paths touch the clicked view. The file also casts getSystemService(TelecomManager.class) and getSystemService(RoleManager.class) to the types those calls already return, and casts permissionHelper.activity to FragmentActivity.

These casts are not all harmless clutter. A cast on obj runs at call time and would throw if a caller ever passed something other than a View, and that failure would not come from any logic that needs the view. The class-typed getSystemService overload is generic, so its casts are redundant. Whether the cast on permissionHelper.activity can go depends on how that field is declared in PermissionHelper, and I need to check that before removing it. Once the View locals are gone, the android.view.View import in this file has no remaining use.

I could keep the parameter bound and suppress the unused warning. That keeps the pointless cast, though, so I'll delete the locals outright and leave the invoke(Object) signature alone, since the Function1 contract requires it. I'm not touching the tap-count logic, the role checks, or the permission checks.

Removing the casts on obj changes when a bad argument fails. Today a non-View argument throws immediately. After the change it would pass through, but no branch uses obj, so nothing downstream depends on the type. The null handling of telecomManager and roleManager stays exactly as it is.

The same cleanup is needed elsewhere. DefaultDialerFragment casts binding fields (actionButton, dialerIcon) to TextView and ImageView, and AddNumberDialogAction and ConfirmDialogAction have their own unused View locals. BlockNumberPopupAction casts binding.root, recyclerView and searchInput. CallingActivity and PermissionActivity cast getSystemService results. Removing the binding casts is only correct if the generated binding types already declare those fields with the specific types, so I need to confirm that for each binding. Once the unused locals are gone, I also need to check whether each file still uses View elsewhere before deleting its import. PermissionActivity still uses View.VISIBLE. There are probably other handlers with the same pattern that need a look. A test should confirm that mode 0 requests the role on the first two taps and shows the call-log rationale afterwards, that mode 1 calls onDismiss and then dismisses, and that the default mode only dismisses.